The public image-width accessor in the image helper class is misspelled as "getImageWidht". That typo spreads into every caller, which makes the API awkward to search and read. It should be spelled correctly, and all uses across the game code should follow so everything still compiles.

Right now the static accessor getImageWidht(int index) just returns imageCache[index].getWidth(). Its only flaw is the misspelled name. Inside this file, drawNums uses it to work out the tile width as a twelfth of the image width. I'll rename it to getImageWidth in place rather than add a correctly spelled alias. An alias would keep the typo alive as a second entry point, and the method is simple enough that a clean rename costs nothing at runtime.

Because the method is public and static, every external call site has to move at the same time or the build breaks. That includes the menu arrow code, the text wrapper, and several places in the race renderer, three of which call it only for its value and discard the result. I'll grep the whole project for the old spelling so none are left.

Behaviour stays exactly the same. A compile of the whole project plus a check that drawNums still spaces digits correctly should be enough to confirm that.